In the Japanese and Chinese translations, the loan shark screen puts the lender's name and the amounts or days in the wrong places. The sentences come out garbled, so players can't tell who they owe, how much, or by when. The borrowing dialog and the lender's message should read naturally in both languages, with each name and number in its proper spot.

The lender dialogs in Finances probably build their text by joining translated pieces around the lender name, the amount and the SharkDays count, in English word order. Japanese and Chinese put these values in different positions, so a fragment such as "を返済する" or "是你辛苦赚来的钱放在" ends up next to the wrong value. For Japanese, the lender name from SharkNames should come right before "を返済する", followed by the day count and "日". For Chinese, "$1000是你辛苦赚来的钱放在" should be followed by the lender name and then "桌子". I need to check how the message for each language is put together, and fix the order or the string pieces for those languages without breaking English and the other translations.

The test should set gv.Lk to 7, call gv.Language(), and open the borrow dialog for lender 0. It then checks txtMessage for the name, "を返済する", the days and "日" in one unbroken run. Next it cancels, switches gv.Lk to 6, clicks lender 4, and checks that the latest AlertDialog message holds the Chinese sentence with SharkNames[4] in its slot. Language is global static state, so a finally block must reset Lk to 0 and call Language() again, or later tests will run in Chinese. The checks should build the expected text from SharkNames and SharkDays, not from fixed strings, so they keep working if those values change.